The user list screen (followers, following, friends and blocked users) still calls helpers under short, unclear names. These include bottom sheet behaviour fields called K and J, a builder under `k.Requests`, a session lookup that goes through `.userSession.currentUser`, and assorted one-letter utility packages. It needs to work against the app's current, readable APIs for networking, session, toolbar, paging, text metrics and bundle reading. The visible behaviour should stay as it is: half-height or full-height sheet, a toolbar title, pages loaded by cursor, and the empty friends message.

Today `UserListFragment` reaches its collaborators through names I can't read meaning from. The sheet setup sets `behavior.K`, `behavior.J` and calls `behavior.J(height)`. The surface colour is `t_2.g`. Line height comes from `P0.TextSizes`, and paging runs through `zb.LoadMoreOnScroll`. Requests are built with `Requests.builder`, `setMethod`, `setPath` and `setResponseClass`. The parcelable argument is read through `ComposeRuntimeHelpers.getParcelableCompat`. The current user id goes through `UserSessionProvider.get(this).userSession.currentUser`. None of these says what it does, and the session path doesn't match `UserSession`, which now exposes `currentUser` directly.

The fix is to map each call to the API that already says what it means. The fragment's own comment spells out the sheet intent: Mutuals opens at full screen height with K off and J on, and the other sources start at half the screen height with K on. So I set `isDraggable`, `skipCollapsed` and `peekHeight` explicitly. For Mutuals that is not draggable, skip collapsed, and peek at `AppUtils.screenHeight()`. For the others it is a peek of half that and draggable. The surface colour becomes `Color.Transparent`. As far as I can tell that is what the old constant meant, so the sheet background probably shows through as before. The toolbar lookup becomes the `findToolbar()` extension, and the argument read becomes `BundleCompat.getParcelable`. `BundleCompat.getParcelable` handles the typed and untyped parcelable calls across API levels, so I don't need a private helper. I could have written thin wrappers that keep the old names, but that only hides the unclear names one level down.

For requests I move to the `apiRequest(session)` builder, with `method`, `path`, `param` and then `responseClass(...).build()`, which returns an `ApiRequest<UserListResponse>`. The success listener stays the same. It appends the page to `items`, moves `nextCursor` on and marks `hasLoaded`. A null cursor still asks for the first page. One thing I want to confirm is that the client sends a sensible body for a POST that has only a cursor param. The API client is getting a rule that a POST with no body sends an empty JSON object, which should cover the first page too.

The edge cases stay as the comments describe them. The empty-state text shows only for Mutuals and only after a response has arrived, so a list that is still loading never flashes "no friends". The load-more trigger fires at the same threshold of 6. It sends only when `nextCursor` is non-null, and the duplicate-cursor caveat in the comment still applies. A missing or unreadable `source` argument still ends at the throw, so `source` is always set before `onViewCreated` reads the lateinit field.

Other pieces have to line up with this. `UserSession` needs `currentUser`. It falls back to an empty `User` until a profile arrives, so the id comparison in the row just won't match until then. `UserListSource` has to be a parcelable sealed class, so `BundleCompat` can read it and `bundleOf("source" to ...)` works in tests. A `UserListRow` composable renders each user's name and @username, and marks the signed-in user.

A test should run the fragment against local servers with a followers list of 25. It should check that the first page gives ids f1 to f20 with `nextCursor` "20", that "Follower 1" and "@follower1" are on screen, and that the toolbar title reads "Followers". Calling `buildRequest(nextCursor).send(...)` should bring the list to 25, ending in f25 with a null cursor. A second fragment with `UserListSource.Mutuals` and an empty list should show the "No friends here yet" text once `hasLoaded` is true.